ButtonBackgroundHelper reads the button border colour from the theme using a raw integer attribute ID. Nobody reading the code can tell which attribute is meant, and the number breaks silently if resource IDs shift. The lookup should name the theme attribute it means, with no change in behaviour.

Currently, when hasThemeColor is true, ButtonBackgroundHelper computes borderColor by calling UiUtils.getThemeColor(button, 2130968887). Otherwise it uses Color.TRANSPARENT. The same lookup appears in two places: the initial stroke setup and the later branch that updates strokeShape after a corner-radius change. That number is a generated attribute ID hard-coded as a literal. It depends on how resources happened to be assigned, and it hides intent. The attribute is colorButtonBorder, so I replace both literals with R.attr.colorButtonBorder and add the com.mobile.gta.R import.

I leave the rest alone: the transparent fallback, the strokeState.k radius assignment, and invalidateSelf. Other files are getting the same cleanup for SDK levels and view constants, so this fits that sweep. I should check that R.attr.colorButtonBorder resolves to the same value the literal held. A test should inflate a themed MaterialButton and assert that the stroke colour equals the theme's colorButtonBorder, and that it stays transparent when hasThemeColor is false.